When isChoiceOrigin is false, refreshLocaCity locates the device and writes the coordinates into the request, but it never runs the nearby-place query. The caller never gets results in that case. After a successful location, the nearby places should be fetched and delivered through locationCallBack.

In refreshLocaCity, the isChoiceOrigin path runs the nearby-place query on the given request directly. The other path locates the device first. Inside the try block it sets the request's jd and wd from VeApplication.mlontitude and VeApplication.mlatitude, and then it stops. Nothing uses the filled request, so locationCallBack is probably never called on success, and the caller waits forever or shows nothing. The fix is to call HotelLogic.getNearPlace(context, request, locationCallBack) right after the coordinates are set. That matches what the origin path is meant to do.

I'll put the call inside the existing try, so an exception thrown while starting it also goes to locationCallBack.requestFail(). That call has no null check, even though loading() checks the callback, and I'm leaving that as it is. The doc comment needs updating to say the query now runs after location. A test should check that on the non-origin path getNearPlace is called once with the located coordinates on the request, and that requestFail is called when an exception is thrown.